The SecureConnectionListener interface has several callbacks that share one unreadable name, ᴲ, so TLS status and server-certificate events are overloads told apart only by their parameters. Give these two callbacks distinct, descriptive names so transports and listener implementations stay readable and are harder to wire up wrongly.

Right now DnsOverHttpsTransport forwards fireSSLStatus and fireSSLServerAuthentication to listener.ᴲ. DnsStreamTransport does the same, so the compiler picks between the status callback and the certificate callback only by argument list. That overload set also includes ᴲ(int code, String message). I'm renaming the host/port/status callback to onSecurityStatus and the certificate callback to onServerCertificate in SecureConnectionListener. The (int, String) variant keeps its name for now to keep the scope small. I'm renaming rather than adding wrapper methods so there is one name per event and no dead aliases.

Every call site has to move with the interface. That means both transports and any class implementing SecureConnectionListener, which probably exist elsewhere and still need a look, since a missed implementation stops compiling. The argument order and the null check on listener stay as they are. A test should confirm that each transport's fireSSLStatus and fireSSLServerAuthentication reach the right listener method with unchanged arguments, and that a change to accept[0] made by the listener is seen by the caller.